The language picker screen does nothing when the user taps an option: choosing Chinese or English is not saved and the app keeps its current language. The initially checked option also comes from an old stored preference that may not match the language the screen is actually displayed in. The screen should start with the option matching the current display language. Picking the other option should remember the choice and tell the rest of the app to refresh, so users can switch languages.

Right now `onCheckedChanged` is empty, so the radio group only looks interactive. `checkCurrentLanguage` reads "HISTORYLANGUAGETEXT" from the "HISTORYLANGUAGE" shared preferences, defaulting to "ch", and checks the first button only for "ch". That value is probably not what decides the UI language, so the ticked button can disagree with the visible text. Also, `initWidget` registers the listener before the initial check. Once the listener does real work, the programmatic `setChecked` would fire it on every open.

My plan is to base the initial check on what the screen actually shows: `getResources().getConfiguration().locale.getLanguage()` compared with `Locale.SIMPLIFIED_CHINESE.getLanguage()`. That value reflects the saved language, which BaseActivity probably applies (I still need to confirm this), or the device language when nothing is saved. I'm not adding another fallback default. This compares only the language code, so any Chinese locale, including traditional, ticks the first button, and everything else ticks the second. I'll move `setOnCheckedChangeListener` after `checkCurrentLanguage` so the initial state never counts as a user choice.

In `onCheckedChanged` I map the checked child's index in the group to a language: index 0 is Chinese, anything else is `Locale.US`'s language. If that differs from `Store.getLanguage`, I save it with `Store.saveLanguage` and post "EVENT_REFRESH_LANGUAGE" on the default EventBus. The comparison has to tolerate a missing stored value, which is why I call equals on the non-null computed string. I still need to check that something subscribes to that string event and recreates the activities.

Tests should pin down three things. Opening the screen posts no event and saves nothing. Choosing the already active language does nothing. Switching saves the new code and posts exactly one refresh event.